Saving media through MediaSaver has two problems. Images and videos inserted into the MediaStore get their added and modified dates in milliseconds rather than the seconds those columns expect, so galleries show wrong dates and sort the files badly. Failures also go unreported. A failed stream save into the cache returns null without telling the callback, and some IO errors in the broadcast path are only printed. Output streams and file descriptors can stay open when a copy fails. Every failure should reach onError, and resources should always be released.

In insertMediaStore, both the image branch and the video branch put System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. In MediaStore those two columns count seconds since the epoch, while DATE_TAKEN counts milliseconds. The stored values are therefore about a thousand times too large. Anything that sorts or shows by date added or modified will place these files far in the future. The fix is to divide by 1000 for those two columns in both branches and leave DATE_TAKEN in milliseconds.

saveStreamToFile wraps all its work in a try block whose catch (Exception e) is empty. If creating the file, resolving the URI with getFileUri or copying fails, the caller gets null and the callback never hears why, so a UI waiting on onComplete or onError just hangs. The FileOutputStream is also closed only on the success path, so an exception in copyWithProgress leaks it. I will call callback.onError(1, e.getMessage()) in the catch, guarded by a null check as the other callback calls in this method are. I will open the output stream in a try-with-resources block. fileUri has to be declared before that block because the result map reads it afterwards. Java's definite-assignment rules accept this: if the block throws, control goes to the catch and never reaches the map. The comment above the method says the input stream is left open for the caller, and that still holds because only the output stream is managed. The comment about swallowed exceptions needs rewording.

The MediaStore path has the same leak. The FileOutputStream built on pfd.getFileDescriptor() is closed only after a successful copy, and the ParcelFileDescriptor itself is never closed explicitly. I will put both in one try-with-resources so the stream closes first and the descriptor after it, on every path. Aliasing pfd to a local inside the resource list, instead of naming the existing variable directly, keeps this working on language levels that do not accept an existing variable as a resource. The comment about a rejected insert also needs updating. It says the IOException ends in null without onError, and that should no longer be true once the failure paths report. I still need to check how that enclosing method's own catch handles the error, so the comment stays accurate.

In the later method that sends the scan broadcast, only FileNotFoundException calls onError, and any other IOException is printed and dropped. I will add the same guarded onError(1, message) call to the IOException catch and update the comment. The code 1 should probably match what the FileNotFoundException branch passes, and I need to check that callers do not treat the codes differently.

There is an edge case. The comment near the return says a map built before is.close() threw is still returned. With the new catch, that situation fires onError and also returns a non-null map. Callers could see both an error and a usable result, and onComplete may already have run inside copyWithProgress. I will leave the return behaviour alone, but callers that treat onError as final need a look.

Tests should check that DATE_ADDED and DATE_MODIFIED are written in seconds, close to currentTimeMillis()/1000, while DATE_TAKEN stays in milliseconds. They should check that a failing copy in saveStreamToFile calls onError and returns null, and that the output stream is closed afterwards. They should check that the caller's input stream is still open after saveStreamToFile returns. Finally, a non-FileNotFound IOException in the broadcast path should now reach onError.